The WeatherServiceUtil unit test still asserts how weather codes and wind directions map to their enum constants and arrow icons through the utility class. Those lookups are no longer meant to be part of the utility's surface. The test therefore pins behaviour we don't want to keep, and it should cover only what the utility still offers.

Today WeatherServiceUtilTest has two parts. One checks getObservationDateTime formatting, such as "2014-12-31 12:05 AM" becoming "Wednesday 31 December 2014 12:05 AM". The other is codesAndDirectionsNameTheirConstants, which calls getWeatherCodeEnum for "113" and "395" and getWindDirectionEnum for "NNE" and "ENE". It also checks that ENE's iconResId is R.drawable.arrow_northeast. That second test ties the util to the WeatherCodeEnum and WindDirectionEnum lookups. Those lookups are probably being retired or moved, so I would drop the test rather than rewrite it against a new home. The integration tests still check spoken output end to end, for example "Winds from the southwest at 15 miles per hour." That still exercises the direction and code wording without fixing the util's API.

With the test gone, the WeatherCodeEnum and WindDirectionEnum imports become unused, so they go too. The date-time test stays as it is. I still need to search the project for other callers of getWeatherCodeEnum and getWindDirectionEnum before relying on their absence. I also need to check whether arrow_northeast is referenced anywhere else.